The post-inspection flow tests only cover the happy paths for renewal and IR. Several business rules go unchecked. When a renewal is saved offline it should be queued locally, and its km range should no longer be offered. An IR inspection marked unsatisfactory must not count as final and must leave the road open. IR step Two should refuse to move on until a work type is picked. Post-IR step One should refuse a chainage whose work is already done. Without tests for these, a regression in any of them would ship unnoticed.

Today the renewal and IR tests each walk from Home through steps One and Two inline. They pick state, district, package, road and range or chainage, tick work types for IR, and take the two step-Three photos. Then they submit as satisfactory and check the upload. All of that setup lives inside the single test method, so any new test that needs to reach step Three would have to copy a dozen lines of spinner picks.

The cleanest fix is to lift the setup into private helpers that return the step-Three activity, one for renewal and one for IR. The existing happy-path tests keep their assertions and just call the helpers. I prefer this to a parameterised "fromHomeToStepThree(layoutId, …)" helper because the two flows differ: renewal uses a km range, while IR uses a km plus a chainage and needs work types ticked. A generic version would need too many knobs. I'll add a short Javadoc to each helper naming the road, range and work types, so a reader knows what data the later assertions rely on.

The IR step-Two guard fits naturally inside the IR helper. I click next before ticking anything and assert "Please Select Work Type first" through ShadowToast.getTextOfLatestToast(), since it is a toast, not a dialog. Every IR test then exercises it for free, which means importing ShadowToast.

For the offline renewal rule, I null out the active network on the shadow ConnectivityManager before walking the steps. I submit as unsatisfactory with no remark and expect "Please Enter Overall Remark." first. Then I type a remark, save again, and expect the "Internet connection is not available…" prompt. After confirming, I expect "Data saved locally successfully.". For the aftermath, I check that db.countRenewalOfflineData() is 1, that db.getRenewalChainageKm("3001") has one entry, and that nothing reached /post/renewable. I am inferring that "3001" is the road reached by the helper and that one remaining km range means the used one was dropped; I need to confirm both against the fixture.

For IR unsatisfactory, I first save with no status to pin "Please select YES/NO to confirm Final Pre-IR inspection status.". Then I choose unsatisfactory and confirm, and wait with until() for the "Successful" reply. The uploaded JSON should carry isFinalSubmission "false", and db.getIrRoads("501") should still hold one road, so the road stays open. The happy-path IR test covers the opposite case, where the road closes.

For post-IR, I mark work 701 done by setting work_status to "3" in post_ir_chainage_data_post via db.updateRecords. Then I go to School Link Road at km 0. Pressing next with no chainage should alert "Please select Chainage ". Choosing "200" should alert "Post IR inspection of this chainage is already done.". The selection must not stick, so a second next still asks for a chainage. That second check is the real edge case: the refusal message alone would not prove the chainage was rejected. I still need to confirm that 701 is the work at chainage 200 on that road, and that status "3" means done.